Event posting across the codebase, including the BrowserActivityTest, goes through `unnamed.BundlePlatform2`. Callers and tests should post through the single `BundlePlatform` entry point instead. That way the app has one bus facade to use, and tests exercise the same path production code does.

Right now BrowserActivityTest imports `unnamed.BundlePlatform2` and calls `BundlePlatform2.postEvent` twice. It posts a `TaskEvent(3)` whose timestamp is `activity.hashCode() + 1` and asserts `needRefresh` stays false. It then posts one whose timestamp equals `activity.hashCode()` and asserts `needRefresh` becomes true, idling the main looper after each post. Production callers such as EventRunnable, DelayedEventPoster, PushReceiver, EventPlugin and the popup callbacks are all moving to `BundlePlatform.postEvent`. If the test kept posting via `BundlePlatform2`, it would probably stop exercising the bus the activity actually subscribes to, or stop compiling once that class goes away.

So I am only swapping the import and the two call sites in this test. The assertions and looper idling stay as they are. The test should still pin down that only an event whose timestamp matches the activity's hash flips `needRefresh`. I still need to check that `BundlePlatform` delivers to main-thread subscribers in a way that `idle()` flushes, and whether any remaining files reference `BundlePlatform2`.